The template detail screen test checks only that the chosen template's PAG file is downloaded. It never checks what the page's video plays, so a wrong or broken preview goes unnoticed. The test should also confirm that the page's video view is pointed at the template's served preview, and that this preview is a real movie whose length matches the template's duration.

Today the detail activity test calls `use(activity, 1)`. It then asserts the returned model's id is 101 and that its single local PAG file has the same contents as the server's `t101.pag`. Nothing looks at the page's `VideoView`, so the preview is untested. I want to take the item at adapter position 1 in `R.id.item_list`, find its `R.id.video_view`, and read the path it was given through Robolectric's shadow. The video never plays under Robolectric. So I fetch that path as a URL, probably served by `ContentServer`, and write the bytes into `activity.cacheDir`.

Then I run the project's `MediaMetadataRetriever` from `com.fenvaro.media.matrix` on the file. The framework retriever probably returns nothing useful under Robolectric, which is why I prefer this one. Checking the duration key proves the file is a real movie and that it belongs to this template. The test pins `model.duration / 1000` against the extracted string. That assumes the model stores microseconds and the retriever reports milliseconds, and I still need to check the units. The view holder at position 1 must be laid out at that point, or `findViewHolderForAdapterPosition` returns null. Only this test changes.